The app is moving its stops, routes, schedules and favourites into a local ORMLite database. Nothing opens that database when the app starts, so model finders and the request manager have no helper to query. One shared database connection should exist for the whole app lifetime.

Right now AstanaBusApplication.onCreate only stores the static instance, and the class otherwise handles the Volley request queue. The new model finders such as BusStop.getNearestBusStops and Route.findRoutesForPoints take a DatabaseHelper. FindersTest gets that helper from HelperFactory.getHelper() and expects it to be ready without any setup of its own. So the helper has to exist once the Application is created. I'll call HelperFactory.setHelper(this) right after sInstance is assigned. That fits the existing singleton style and beats having every activity acquire and release its own helper through OpenHelperManager.

On the other end I'll override onTerminate to call releaseHelper before super.onTerminate. onTerminate probably never runs on a real device, but it keeps the pairing explicit. Tests should pin down two things. First, a Robolectric-launched application hands out a non-null helper. Second, that helper sees the database seeded from assets, for example 20 stops.